The client opens its data archives at start-up, but it never runs any of the compiled scripts stored in data/scripts. Its per-frame loop does nothing. The layout sizes that scripts rely on are never filled in, and no script has a default applet hook. The client should run a start-up script once during init and a frame script on every frame, with each run capped by a step limit so a runaway script cannot hang the loop. Loading and running the scripts should advance the loading bar as its own part.

Right now init sets the bounds, advances the loading bar once, opens the archives and advances it again, so PARTS is 2. The frame loop thread calls frame(), which is empty. The scripts archive is already opened along with the others, but nothing reads from it. supplyApplet only stores the applet. Script operations that need a default hook therefore have nothing to fall back on.

I'll load script 0 from data/scripts and run it once at the end of init. Script 1 gets loaded once and kept, then run from frame() each tick. Both runs share one interpreter frame, so stack and register state persists between them. I'll give them a fixed step budget through Interpreter.runFrame. I'm not re-reading script 1 every frame because parsing the group on each tick would be wasteful, and caching it costs nothing. Running the scripts is a distinct loading step, so PARTS rises to 3, with another partLoaded after the scripts run. Before the start-up script runs, the viewport and window width and height holders have to be seeded from the applet size, because script opcodes probably read them. They use the same kind of multiplier encoding as BottomBound, each with its own multiplier. In supplyApplet I'll also set ScriptHooks.defaultHook to the applet. start() should probably send ErrorReporter2.dispatch(54) before the loop starts, though that needs a check against how the dispatcher treats that code.

The edge cases are a missing or empty scripts group, and a script that never reaches RETURN, which is exactly what the step cap is there for. The opcode table and the script file format live elsewhere. A test should build a script in memory and run it on a fresh frame. It should then assert the resulting int stack, the instruction pointer after RETURN, a call depth back at zero, and the side effects on globals such as the effect level and the counter.